The search results screen's activity carries noise that makes it harder to read than it should be. It spells out the full package of its base class, casts a value that is already a String, sets the title flag on the action bar twice, and keeps a spare local reference just to reach the activity from the query listener. It also assigns a result that is already false and uses an unclear parameter name in its news-opening override. I want this tidied so the screen reads cleanly, with no change to what users see or how search behaves.

Today onCreate picks the query from the launching intent when the screen starts fresh or when the static PESQUISA is still null, and otherwise keeps the current PESQUISA. It then sets up the toolbar and uses the query as the title. getStringExtra already returns a String, so the (String) cast adds nothing. setDisplayShowTitleEnabled(true) is called twice with the same value, and only one call is needed. The class declaration names br.com.garvirix.android.ui.AbstractBaseActivity in full. The simple name should resolve, probably because the class is in the same package or imported, but I'll confirm that when compiling.

In onCreateOptionsMenu, a final local named instance holds this so the anonymous OnQueryTextListener can pass it to Toast.makeText. PesquisaActivity.this does the same job without the extra variable. Inside onQueryTextSubmit, result starts as false, and the short-query branch sets it to false again. Dropping that assignment keeps the return value identical: a query under 3 characters shows the pesquisaCurta3Caracteres toast and returns false. Longer queries still set PESQUISA and call observable.notifyChange(). In openNoticia I rename iNoticia to idNoticia so it reads as an id. The override only calls super, so the rename cannot change behaviour.

I'm deliberately not restructuring anything: no change to the static PESQUISA handling, the observable, or whether the trivial openNoticia override should exist at all. This is a readability pass, and keeping the behaviour fixed makes it easy to review. The same kinds of leftovers appear around the project, and I'm clearing them in the same sweep. HomeActivity sets the title flag to true before later setting it to false, so only the false call matters. There are also boxed casts on JSON getters, a roundabout int conversion in the questionnaire activity, and misspelled field names in the dialog helper. Each of those needs the same care: the result must stay exactly what it was.

A test should pin down the unchanged behaviour. Launching with an intent carrying INTENT_PESQUISA and no saved state should show that query as the toolbar title. Recreating with saved state should keep the current PESQUISA. Submitting a query shorter than 3 characters should show the toast, return false and leave PESQUISA alone. Submitting a longer one should update PESQUISA and notify observers. Those checks, plus a clean compile, cover this edit.